The map renderer's names and comments mislead readers. The field holding the off-screen cache's graphics context is named as if it were a canvas. The comment on `animating` claims it gates tile animation, but no tiles are animated and nothing reads the flag. I want names and comments that say what the code actually does, with no change in behaviour, so the next person working on rendering isn't misled.

Right now MapDraw creates an off-screen Image of CACHE_W by CACHE_H. It stores `offscreen.getGraphics()` in a static called `offCanvas`, and `drawCells` draws tiles through it. The object is a Graphics, not a canvas, so I'll rename it `offGraphics`. It is used in three places: the assignment in the lazy initialiser, the reset to null in the catch block when the cache can't be created, and the local `g` in `drawCells`. I'll update all three together so the null-on-failure path stays consistent.

The `animating` comment says tile animation advances only while it is true. As I read it, the hero sets and clears it, and no tile animation exists to consume it. I'll rewrite the comment to say exactly that. I'll leave the field, its default of true, and its writers alone, because removing it would touch the hero code for no gain. Similar cleanup is happening in the UI data code in parallel.

Nothing observable should change. A build plus a check that the map still draws and scrolls through the cache, including when the cache can't be allocated, is enough.